WrapperLambda holds VoiceWaveform's modifier as `ui.UiModifier` and hands its composer on without a cast. The VoiceWaveform it calls is declared with different types. As a result the recompose wrapper no longer matches that signature and the code doesn't build. The wrapper should re-invoke VoiceWaveform with argument types that match its declaration, so the waveform recomposes correctly.

Today WrapperLambda stores `barCount`, `animating`, a `UiModifier` modifier and the two flag ints. Its invoke re-runs `ChatComposablesKt.VoiceWaveform` with those captured values and the incoming composer, forcing bit 0 on through `ChangedFlags.update(changedFlags | 1)`. The composable's parameters are probably typed as `x0.o_2` for the modifier and `l0.n_2` for the composer. If so, this call site's `UiModifier` field and its untyped composer no longer line up with them. Sibling lambdas such as ActionLambda and ContentLambda get the same fix: a cast of the composer to `l0.n_2` at the call.

I'll retype the field and the constructor parameter to `x0.o_2`, not cast at the call. A field typed that way catches a mismatch where the lambda is built, not when it recomposes. The `ui.UiModifier` import then becomes unused and goes. The composer comes in as a plain Object, so a cast is the only option there. Every place that builds WrapperLambda still needs a look, because each must now pass an `x0.o_2`. A test should check that invoke forwards the captured values unchanged, sets bit 0 of the changed flags, passes defaultFlags through, and returns the unit value.